Null-parameter guards across the codebase call an unclear helper, q.h from com.microsoft.clarity.Gk, which hides their intent. Replace them with the standard Kotlin runtime null check so readers can tell at a glance what each guard does, starting with AddressSheetViewModel and its Args.

Right now AddressSheetViewModel's Args constructor calls q.h(documentType, "documentType") and the view model constructor calls q.h(repository, "repository"). The name q.h says nothing, yet each call sits at the start of a constructor, takes a parameter plus its name, and comes before the field assignment, so it is plainly a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name anyone can read. Keeping the helper and adding a comment would leave every call site unclear, and a hand-written null check would drift from what other Kotlin-facing code expects.

In this file I swap the import and both calls, leaving the parameter-name strings exactly as they are. The other uses, such as GetDocumentActivityRequest, SendSmsRequest, PDFType and the use cases, need the same swap. Where a file still uses other members of com.microsoft.clarity.Gk, like Gk.l, those imports stay. Before deleting anything, I still need to check whether anything else in the project references Gk.q. A test should confirm that passing null for documentType or repository still throws, and that the message names the same parameter.